The GraphQL enum types in `com.app.dream11.core.service.graphql.api.type`, including RankChange, refer to unclear names such as `getLifecycle`, `isOpen` and `computeAxisDuration` for their base interface, the companion constructor marker and the null-check and equality helpers. This makes the code hard to read and maintain. They should refer plainly to the Apollo enum-value contract and the Kotlin runtime helpers, with the same behaviour.

Today RankChange implements an interface with the unclear name `getLifecycle`. Its Companion takes an unclear `isOpen` marker parameter. `safeValueOf` calls `computeAxisDuration.values` to reject a null `rawValue`, then loops over `values()` and uses `computeAxisDuration.Instrument` to compare each constant's raw value. From their use, these are clearly Apollo's `EnumValue` interface, Kotlin's `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. I'll switch the imports and call sites to those names directly. I'll keep the lookup loop as it is rather than moving to a map or `valueOf`, because the loop and the code after it decide the result when nothing matches, and I don't want to touch that.

The same substitution applies to MatchSection, Size, SearchTag, ScreenEnum and StatusType, and probably to other enums in this package, so I'll apply it everywhere in one pass. Any other code that references the old interface type for these enums still needs a look so the types line up. A test should check that `safeValueOf` returns each constant for its exact raw value, including StatusType's mixed-case values like "BlockAndExit". It should also check that a null argument is still rejected by the parameter check.